The label drawn above the fuel tank gauge renders mirrored, so the text reads backwards when a player looks at the tank's +Z face. It should read normally, left to right, while staying centred above the gauge on that face.

The label is positioned just above the gauge top and slightly in front on the +Z side, then scaled by 0.006 with both X and Y negated. The comment claims the double negation makes font space upright on the +Z face without a rotation. Negating Y is needed, because font space has Y pointing down. Negating X as well, though, mirrors the glyphs horizontally, and from the +Z side the text reads backwards. With no rotation applied, font +X already lines up with world +X, which is left to right for a viewer facing that face, so the X flip is the cause.

The fix is to keep X positive and negate only Y, and to update the comment to match. I prefer this to adding a 180° rotation, since only one flip is wrong. Centring stays correct because drawInBatch still starts at -w/2. A visual check should confirm the text is upright, not mirrored, and still centred.